The product-details and order screens still read their shared view-model state through getter-style calls such as isShowComboLayout(), isPlusButtonEnabled() and super.getSelectedProductId(). The base view models now expose that state as Kotlin properties, so these call sites need to use property access to compile and stay consistent across subclasses and fragments. Behaviour must stay exactly the same.

In ProductDetailsAdditionAddModel, the grill visibility toggle and the combo setup both write isShowComboLayout().value. The disabled-button branch posts false to isPlusButtonEnabled() and isMinusButtonEnabled(). The selected-id fallback returns super.getSelectedProductId(). These are function-style calls on members of ProductDetailsViewModel. Those members are now properties, probably through a Kotlin conversion of the base class, so the old calls no longer line up. I switch each one to plain property access: isShowComboLayout.value, isPlusButtonEnabled.postValue(false), and super.selectedProductId for the fallback. The surrounding logic stays as it is, including the early return, the !isVisible cleanup and the DISABLED check. So does the choice of postValue over setValue.

The same rename runs through the other files. The fragments read mcdStore, menu, productDetail, isQuantityShowing, isAddToCart, bottomButtonType and isItemEditable, and OrdersViewModel uses isLoadingDisplay. I still need to check whether any Java callers exist, since they would keep using the getters. There is no new behaviour to test. A build, plus a check that grill hiding and stepper disabling still work, should be enough.